The Settings screen's rows for My Playlists, Refresh, Check for updates, hidden channels, About and Customize need tests that go through the real flow. A user taps Settings on the main screen, picks a row, Settings closes, and the main screen then shows a dialog or starts the work. The shared test helpers can launch the main screen, but they cannot drive it through Settings and back, read a dialog's message, or press a dialog button and wait for the result. Without that, these journeys go untested.

Right now `launchMain` builds MainActivity with Robolectric, calls setup, waits until more than 20 channels are loaded, and returns only the activity. It drops the controller. With no controller, a test cannot move the main screen through pause, stop, restart and resume. The main screen now carries out the chosen Settings action in `onResume`: it reads `SettingsAction.pending`, clears it, and then runs the matching handler. So a test has to resume the main screen for real after Settings finishes. Calling the handler directly would skip the very hand-off I want to cover.

I'll keep the controller in a file-level variable, `launchMain` still returns the activity, and existing callers don't change. The new helper clicks `btnSettings` and takes the next started intent from the shadow. It builds SettingsActivity from that intent and stops the main screen. Then it clicks the given row and asserts that Settings is finishing. After that it restarts and resumes the main screen and destroys Settings. It idles briefly so any posted work runs, and returns the latest dialog, which may be null because Refresh shows no dialog. I need a second extension that taps a dialog button and idles, since the button click goes through the main looper. A third reads the dialog message through android.R.id.message.

The controller variable is shared and never reset. So the Settings helper depends on `launchMain` having run first in the same test; otherwise the `!!` throws. Tests should pin down several behaviours. A blank playlist URL is refused with a toast and the dialog stays open. Add, edit and delete show up in the saved playlists and the categories. Refresh fetches the channel list once more. A newer version offers a download.